When an enemy that carries an extra spawns into the slot where the previous enemy with an extra was, it does not seem to keep a type of its own. It should stay its own type and, once killed, still leave its points pickup.

In the enemy spawning path, a spawn code such as 34 probably encodes type 3 plus an extra. The enemy table has six slots, so a seventh spawn reuses the first slot. My guess is that the extra is tracked per slot or through a single "last one with an extra" marker, and that state is not cleared or rewritten when the slot is reused. The new enemy then either takes on a type it should not have or loses its drop. I will look at spawnEnemy and damageEnemy to find where the type and extra are decoded and stored, and fix it there rather than working around it in the damage path.

The test pauses the game with '0' so nothing moves. It spawns seven enemies with spawnEnemy, with extras on the first and the seventh. It reads the slot from the canvas, checks that enemyType holds 3 there, deals 100 damage with damageEnemy, and expects type 1, the points pickup, in the following slot.